Long-pressing the live entry in the main screen's navigation should offer to pin a "Live" shortcut to the launcher, and long-pressing in the caption settings screen should open the system captioning settings. Today both paths go through helpers with unclear names and unclear behaviour. The shortcut's locus id is built from a persons value that the shortcut holder no longer carries, so the pin request cannot be trusted to reach the launcher. Both long-presses should do what they say using the standard AndroidX and framework calls, so that the shortcut and the captioning shortcut work reliably.

In `LongClickHandler.onLongClick`, case 0 fills a `ShortcutData` through a `ParseHandler`. That means a launcher icon from `R.mipmap.ic_launcher`, a VIEW intent aimed at `LiveActivity`, and, when `parseHandler.cancelled` is set, a long-lived flag. It then hands everything to `ConfigCallback.requestPinShortcut`. The locus id is built as `new PermissionHost(shortcutData.personsData)` from the `shortcut` package. The tint mode is read from a constant on `IconCompat` with an unclear name. Case 4 opens captioning settings through `captionFragment.OoOoOoOo0oO0oOoO`, also unclear. The `ShortcutData` holder now has no `personsData` field: `persons` is typed `LocusIdCompat` and `url` is documented as the shortcut id. The name `PermissionHost` now belongs to a jsoup text helper in `tree`. So the old locus-id construction and the custom pin helper no longer fit.

The direct fix is to use androidx.core as it is. I set `persons` to `new LocusIdCompat(shortcutData.url)`, so the locus id matches the shortcut id, still only when it is long-lived and none is set yet. I let `ShortcutData.build()` produce a `ShortcutInfoCompat` and pin it with `ShortcutManagerCompat.requestPinShortcut`. That helper already handles the platform differences, so I don't keep a pin routine of my own in `ConfigCallback`. I name `PorterDuff.Mode.SRC_IN` directly rather than going through the unclear `IconCompat` field. Case 4 becomes a plain `startActivity` with the `android.settings.CAPTIONING_SETTINGS` intent, still guarded by the same `OoOoO0OoO0o0oOoO_2` check.

Edge cases. `build()` skips a null locus id, categories or extras, so a short-lived shortcut still builds. `ShortcutManagerCompat.requestPinShortcut` returns false when the launcher cannot pin, yet case 0 still returns true. I leave that as is, since the press was handled either way. The callback `PendingIntent` keeps its flags value and its `ShortcutReceiver` action; the receiver does nothing on receipt. When the caption check is false, nothing opens and the click is left unconsumed, same as now. Starting the captioning activity could throw if no app handles that action; that probably needs a look. Other callers of `ConfigCallback.requestPinShortcut` or of the old `PermissionHost` constructor also need checking.

A test should confirm that a long-press on the live entry passes a `ShortcutInfoCompat` to the pin request with the `url` as id, the label, the `LiveActivity` intent and the launcher icon. When `cancelled` is set, the shortcut should be long-lived with a locus id equal to the id. When it is not, no locus id should be set. For case 4, the fragment should start an intent with the captioning settings action only when the check passes.